In MineFragmentPlugin's onViewCreated advice, the fragment's root view is held in a local called promptView, which suggests a prompt dialog rather than the fragment view. That misleads readers. The local should carry a plain, accurate name and behaviour should stay exactly as it is.

The onViewCreated advice runs after the fragment's onViewCreated. It takes the first join point argument, which is the fragment's root view, and stores it as promptView. It then looks up tv_user_id from that view and gives it the orange text colour, the rect_r10 background and a white background tint. The name promptView is probably carried over from somewhere else and does not describe this value. The same leftover name appears in the welfare fragment advice, and that one is being tidied as well.

I will rename the local to view. It matches the onViewCreated(View view, ...) signature the advice hooks, and it needs no new type or helper. The rename has to reach every use, including the getContext() call that passes into ContextCompat.getColor. The argument index and every call keep their current behaviour. No test is needed beyond compiling and a quick check that the user ID label looks the same.